Across the app's adapters and activities, every findViewById result is explicitly cast to TextView, ImageView, Toolbar and similar types. Now that findViewById infers its return type, these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly.

In InboxUsersListAdapter's getView, when no recycled view exists, the ViewHolder is filled by calling convertView.findViewById for each field: textName, textLastSeen, textLastMessage, textUnreadCount, imageInboxUser and imageInboxCountBg. Each call carries an explicit cast to TextView or ImageView. With a generic findViewById, Java infers the type from the assignment target, so the casts add nothing. I'm dropping them and leaving the IDs, the inflate call and setTag untouched.

One alternative is to suppress the lint warning, but that leaves the noise in the code. View binding would be a much bigger change. Plain inference keeps behaviour identical. A wrong layout type still fails at runtime when the value is assigned, just as the cast did. The same cleanup goes in DoctorsListAdapter, InboxAdapter, MeetingsListAdapter, the activities and MenuActions. In MenuActions, setCount's TextView parameter drives the inference. This probably depends on a compile SDK where findViewById is generic, so the build setup still needs a look. There is no behaviour to test beyond the project compiling and the lists rendering as before.